MetaLayerController takes its host activity as `androidx.appcompat.app.h_2`, a type whose meaning is unclear. The activity parameter should be a plain `AppCompatActivity`, so the editor's metadata layer can be built from a real activity and matches the rest of the codebase.

Right now the `activity` constructor property of MetaLayerController is typed as `h_2` and imported from `androidx.appcompat.app`. It is unclear what that type is, and it blocks passing a normal AppCompatActivity. Other callers are moving the same parameter to `AppCompatActivity`: checkDriveLogin, DiaryStatusCheckTask, sendErrorReport, PremiumGate.checkPremiumLimit, AppUtils.requestPermissions, and the cast in convertDetailCoroutine. If this class kept `h_2`, the types would no longer line up wherever an editor activity is handed here. So I change the import and the property type together, and keep the whole rename consistent.

I leave the other odd lifecycle imports here, `C_2` and `i_2`, alone for now. They probably need the same cleanup, but that needs its own check. Nothing else in the constructor changes. A compile check that the editor builds MetaLayerController with its AppCompatActivity, together with a quick test that the metadata layer still shows, should be enough.